In the activation screen's submit handler, the local variable that holds the entered activation code is named `virifyNum`. The name is misspelled and wrongly suggests a number. It should read clearly as the verification code without changing how activation behaves.

The click handler in ActivateActivityAbstract reads the text from `activateCodeEditText`, trims it, and keeps it in `virifyNum`. If that value is null or empty, it dismisses the progress circle and shows the "please_input_activate_code" toast. Otherwise it puts the value into the request map under the "verify_code" key, next to "country_code", and then dispatches the map. The misspelled name gets in the way of reading the code and searching for it. It also clashes with the map key it feeds, and the value is a code string, not a number. I'm renaming it to `verifyCode` to match that key.

The variable is local, so only its declaration, the empty check and the `map.put` call change. Nothing outside the handler refers to it. The "verify_code" key, the toast resource name, and the empty-only check all stay exactly as they are. The comment says the OK button is enabled only for a 4-character code, so the length mismatch is noted there. This is a pure rename with no behaviour change, so no new test is needed. An existing activation flow test, if there is one, should pass unchanged.